The Robolectric test suite has shared UI helpers scattered across individual test classes. Tap, row-click, dialog-press, open-a-panel-entry and run-a-search helpers live in NavigationTest, and other tests borrow them from there. View-walking and server-post helpers live in NotificationsTest. ProductDetailsTest keeps its own near-copies of the search flow and the list lookup. Duplicated copies drift apart, and a test class that doubles as a utility library is confusing. The helpers should live in one shared place that every test class uses, and the behaviour of the tests should stay the same.

Today NavigationTest opens with a block of static helpers, commented as shared with BottomBarTest and BackTest. `shown` idles and looks up the fragment in a container. `tap` clicks a view and returns what lands in `R.id.frame_container`. `row` performs an item click on a ListView. `press` clicks a dialog button and idles. `entry` opens a panel with its tab and taps a row. `search` opens SearchFragment, submits a keyword with IME_ACTION_SEARCH and waits for the results adapter. NotificationsTest has its own `tapPanel`, `first`, `text` and `post`. ProductDetailsTest repeats the search steps inline and walks only the direct children of the page to find a ListView.

AppHarness is already the common dependency, and tests already statically import it, so I'm moving the helpers there rather than making yet another test class their host. I'm adding a small `in` for the fragment lookup without idling, so that `current()` in ProductDetailsTest does not change timing. NavigationTest then drops its helper block and its AlertDialog, ViewGroup, EditorInfo and SearchFragment imports, and picks the helpers up through `import static com.mobile.bnperks.AppHarness.*`. Its existing `AppHarness.launch` calls keep working.

There are some behaviour details to watch. NotificationsTest's `tapPanel` clicked `first(...)` with a null view, whereas `entry` clicks `getChildAt(0)` with a real adapter view and returns the fragment, so swapping them needs the panel's list to be that first child. ProductDetailsTest's search now also waits for the adapter before tapping row 0, which is stricter than before. Its `list()` switches to the recursive `first`, which could find a nested ListView the old direct-child scan missed. BottomBarTest and BackTest probably call `NavigationTest.tap` and the like, and still need a look to switch over. The existing suites passing unchanged is the check; no new tests are needed.